Tidy two spots in TeamActivity that are hard to read, with no change in behaviour. The attention check builds its database key from a local variable that is always an empty string. The tab-selection code names the selected page index `x`. Both make the code harder to follow and review.

In the attention check, `id` is declared as "" and used only once, to turn `teamId` into a string for `qryAttentionFromDb`. It adds nothing, and a reader might think some real id was supposed to go there. I can write the empty-string concatenation inline, which gives exactly the same key. I'm keeping the `"" + teamId` form rather than switching to `String.valueOf`, so the key format cannot change. The result still sets `flag`, `attentionFlag` and the button the same way.

In the pager setup, `x` holds the index parsed from `contentType` with a default of 0. That value drives both `setCurrentItem` and `getTabAt`, so I'm calling it `page` and updating all three uses. The ordering around `initTabViews` stays as it is. This is a pure rename with no logic change. The only thing worth checking is that the activity still opens on the requested tab with the correct tab highlighted, and that the follow state still shows for a team the user already follows.